The decorated view wrappers each depend on their own copy of an executor type, held in several different packages. The multiplayer statistics wrapper is one of them. The statistics view interface now also declares `logEvent(String)`, so the wrapper no longer compiles. It should share one thread abstraction with the other decorated views and forward event logging on that thread like every other call.

DecoratedStatisticsView currently holds an `async.executor.thread.main.Executor2`. It hands every StatisticsView call to that executor as a runnable, for example `showGenericError` posts a MultiplayerStatsInitRunnable. The sibling wrappers (singleplayer statistics, settings, results, base, local and remote gaming) are moving to `me.panavtec.threaddecoratedview.views.ThreadSpec` at the same time. Keeping this one on Executor2 would leave a mismatched type wherever these decorators are built. So I switch both the field and the constructor parameter to ThreadSpec. Callers that build this decorator will need to pass a ThreadSpec, and I still need to check where they do.

StatisticsView probably gained `logEvent(String trackId)`, since every sibling adds it too. I could write another dedicated runnable class to match the existing ones. A lambda that calls `delegate.logEvent(trackId)` on the executor is smaller and is what the other wrappers use. The constructor still does not null-check, so a null executor still fails on the first call. A test should check that `logEvent` runs on the supplied ThreadSpec and reaches the delegate with the same trackId.